The image-loading utilities do not build. The RxJava chains and Glide request builders in this file call methods under short, cryptic names (for example `b`, `L`, `y`, `A`, `G`, `d()`, `G0`, `DiskCacheStrategy.e`, `Schedulers.c()`) that the libraries do not declare. The same problem affects presenters and views that share these helpers. The code should use the real RxJava and Glide APIs and keep the threading and error behaviour it already documents. Callers also need two small helpers: a fallback bitmap from a resource, and a click-listener extension on `View`. Until this is fixed the module cannot compile.

Right now `loadAsync` and `asyncBitmapFromView` build Rx chains from calls like `CompositeDisposable().b(...)`, `.L(Schedulers.c())`, `.y { }`, `.A(AndroidSchedulers.mainThread())` and `.G { }`. The Glide calls use `.G0(requestListener)`, `RequestOptions().d()` and `DiskCacheStrategy.e`. None of these names exist on the public RxJava 2 or Glide types, so nothing here resolves. The comments and the shape of each chain still make the intent plain. `loadAsync` says `into(view)` must run on the main thread and that the request is attached only after the switch to `AndroidSchedulers.mainThread()`, so `A` has to be `observeOn`. The step before the lambdas must be `subscribeOn` on a background scheduler, and the lambdas that return values are `map`. The terminal call is `subscribe`, and `b` on a `CompositeDisposable` is `add`.

The fix is to swap each unclear name for the matching real method and leave the logic alone. Rewriting these helpers another way, for example with coroutines or Glide's own async loading, would change behaviour callers depend on, and the sibling presenters use the same Rx style. For `Schedulers.c()` I use `Schedulers.io()`, because the work is a document-file lookup and bitmap rendering, not CPU-bound computation. For `RequestOptions().d()` I use `centerCrop()`, which fits the 90×51 `override` thumbnail in `loadBitmap`. For `DiskCacheStrategy.e` I choose `AUTOMATIC`, Glide's default, as the least surprising strategy; this is probably right, but it is an inference. `G0` takes a `RequestListener`, so it is `listener`.

Some behaviour has to stay as it is. In `loadAsync`, a null result from `context.getDocumentFile(urlStr)` still falls back to loading the raw string, so the `return@map` labels must follow the rename from `y`. `asyncBitmapFromView` must still call `callBack(null)` from its error consumer, and `callBack(bitmap)` for whatever `bitmapFromView` returns. `loadUriBitmap` keeps its documented behaviour of issuing a second request through `submit()` when a listener is present. I only rename the listener call there.

Other code also needs things from this file. The new `defaultBitmap` helper defaults its context to `Res.getContext()` and delegates to `bitmapFromResource`, which I expect is defined elsewhere in the project; that still needs a look. `View.setClickListener` just forwards to `setOnClickListener`. The presenters need the same Rx renames, for example `m` becomes `doOnNext` where the lambda's result is discarded. `ItemPictureView` now calls `loadUrl(context, strImage, viewImage, option)` as a plain function, so I need to check that its signature matches that call.

A test should first confirm that everything compiles against the declared library versions. Beyond that, it should pin down a few behaviours. `loadAsync` falls back to the raw string when no `DocumentFile` is found. `asyncBitmapFromView` delivers `null` when the stream errors. The request options in `loadBitmap` and `loadBitmapBlocking` use center-crop, high priority and the chosen disk cache strategy. For `loadBitmap`, the options also keep the 90×51 override.